The login tests confirm the member, the access token and the push-token registration after a successful SNS login. They never check that the refresh token and the token expiry are stored. They also never cover what happens when the push service refuses to register the device token. Login should still finish on the main screen in that case, with the user logged in and the push token left marked as unsaved, so it can be registered later.

Today the happy-path test in LoginActivityTest checks the stored birth date, membership number and access-token mapping, plus the saved push token. It does not check the refresh token number or the token expiry preference. A login that forgot to persist them would still pass, and the session would probably break once the access token runs out. I'll assert two things there. First, the stub server's `members.refreshTokens` knows the stored `pref_payco_refresh_token_no`. Second, `pref_payco_token_expiry` is non-empty. I check only that the expiry is non-empty and not an exact value, because it is probably time-dependent.

The other gap is failure of the push-token call. Registering the FCM token is a side step after authentication, and a refusal there should not strand the user on the login screen. I'll add a test that seeds `pref_push_token` and routes `POST /payco/secRequest2Payco/push/saveToken` to a 503. It then clicks the Kakao button and settles the activity. The test should pin down three outcomes: the next activity is MainActivity, `pref_login_status` is true, and `pref_is_push_token_saved` stays false so a later attempt can retry. If the current flow aborts or routes elsewhere on that error, LoginActivity needs a look so it treats the push failure as non-fatal.